Composable code types its remembered and updated state holders as `MutableValueHolder`, a project-local name, instead of the Compose runtime's `MutableState`. I want these locals typed against the standard runtime interface, with behaviour unchanged, so the code reads and type-checks as ordinary Compose code.

In this composable body, the focus state comes from `InteractionStates.cachedIconTwo(errorSink, composerImpl, 6)` and is held in a local declared as `MutableValueHolder`. That name is unclear, and it does not match the runtime type these helpers probably return. The same pattern shows up in other composables that hold `rememberUpdated`, `rememberUpdatedState` or `mutableStateOf` results, including casts of remembered values and at least one parameter list (`TabItem`). I'll fix them together so the code base ends up with one consistent type.

Here the change is only the declared type of `focusState` plus an import of `androidx.compose.runtime.MutableState`. No logic or call arguments change. What remains to check is that `cachedIconTwo` actually returns a `MutableState`, or a subtype of it, and that every later use of `focusState` only calls members the interface provides. A compile of the whole module is the real test. A light UI check should confirm that focus behaviour is unchanged.